The confession input dialog picks up whatever defaults the shared helpers apply when it loads images and sets up its button clicks, which leaves behaviour implicit. The dialog should state its own settings: load the receiver avatar and gift icon with an explicit value of 200, and throttle the close, send and empty-send buttons with an explicit 1000 ms window. Then the dialog's behaviour can be read straight from the dialog itself.

Today ConfessionInputDialog calls ImageViewKt.loadImage with only the view and URL for both the receiver's head picture and the gift icon. It calls ViewExtraKt.setThrottledClickListener with only the view and the dialog as listener for ivClose, tvSend and tvNullSend, and onClick handles all three. These shorter forms lean on whatever defaults the helpers supply, so the dialog's actual image handling and click-throttle window are not visible here. Elsewhere the same helpers are reached through $default variants with sentinel arguments, as in VerifyMobileDialog, and that form also hides the real interval. I would rather pass the values directly: 200 for both image loads and 1000L for the three throttled listeners. That makes each call site self-describing, and a later change to a helper default cannot shift this dialog without anyone noticing.

I still need to check that loadImage really has an overload taking an int as the third argument, and what that 200 means there. Probably it is a size or a placeholder, and I should confirm it. I also need to check that setThrottledClickListener accepts a long interval from Java. A test should confirm that two taps on tvSend within a second dispatch only once, and that both images still load.